The IndexBar code calls a view's vertical centre its "index". That name reads as a position in the indexViews array, which it is not. Comments already have to explain this, and callers and tests are easy to misread. The value should carry a name that says it is the centre y.

Today IndexView keeps an int named index, and IndexBar.onLayout fills it with the y of each cell's centre (heights 20, 20, 20 give 10, 30, 50). IndexBar.selectedIndex holds that same centre y. findViewByIndex compares against it. findViewAt builds a half-open band around it, and IndexBarTouchListener falls back to it and only notifies selection when it changes. Javadoc on selectedIndex has to warn that it is not an array position, which means the name itself is misleading. I am renaming throughout instead of converting to a true array index. A true array index would change the behaviour of findViewByIndex and the touch listener's change detection, and that goes beyond what is wanted.

So IndexView's field, getter and setter become centerY/getCenterY/setCenterY. The field selectedIndex becomes selectedCenterY, and findViewByIndex becomes findViewByCenterY. The comments are updated to match. The test in ContactPickerTest dispatches DOWN and UP at z.getCenterY() and must follow the rename. It still checks that the popup shows "Z", then hides after idling the looper.